Several personnel resources cannot be reached over REST. A client needs to read a person with the name, surname and sex ("M"/"F") of their single-register record. It also needs to save and read the link between a parent and a child kind of meta-information. It needs to list an entity's accounting groups of persons, ordered by description and filterable by code and description, with no content when nothing matches. And it needs to create pension-fund categories and list them by fund. Without these, front ends cannot show or maintain this data. Each resource should behave like the existing ones.

The REST test class already covers several personnel resources, for example mail accounts with their notification flags. Persons, the parent/child link between kinds of meta-information, accounting groups of persons and pension-fund categories have no usable endpoints yet. The person DTO also has no field for name, surname, birth date or sex, because those live on the single-register record, An1DACAnagrafeUnica, and not on GpxDACPersona. So a client reading a person gets only the link to the register and has to make a second lookup to show who the person is.

For the person I plan to copy nome, cognome, dataNascita and sesso into GpxDTOPersona when it is read, and serve that from persona/nomeCognome/{pkid}. Sex is stored on the register as an integer while the DTO carries a letter. The test stores 2 and expects "F", and I will have to check the register's coding for "M". The reading must still carry anagUnica with its pkid, so the client can go on to the full record. I prefer this to making the client fetch the register separately, which is exactly the round trip the endpoint is meant to save.

For gertpmeta, grpperscontab and fondipenscat I follow the pattern the other resources use. Each gets a DTO extending CdtDTOLogBase, with its references as CdtDTOPkLite, and a concrete mapper in the style of the generated ones: null in gives null out, lists and arrays keep their order, the user-log cache is loaded before lists are mapped, and proxies are resolved first. The accounting group carries its entity, a code and three descriptions. The fund category carries its fund, a code and a description. The gertpmeta link needs the same treatment, with a parent and a child tpmeta, and its DTO and mapper still need writing. Services and controllers must then be registered next to the existing ones.

The accounting-group readings need the most care. getListEnteFiltered/{ente} returns only that entity's groups, ordered by description, so "Amministrativi" comes before "Tecnici". getList/{ente}/{cod}/{des} filters by both fields, getListCodFiltered by code, getListDesFiltered by description, and listaPerEnte lists everything for the entity. The filters seem to be case-insensitive, probably by prefix: "b" has to find "B1" and "tec" has to find "Tecnici", while code "a" finds only "A1", because "A2" belongs to another entity. When a filter finds nothing, the answer is 204 with no content, not an empty array.

For the fund categories, fondiPensCatXFondipens/{fondo} must return only that fund's categories. A category whose description is missing, like the second one in the test, has to save without error. For the meta-information link, both references have to round-trip through save and read with their pkids intact.

The tests should pin down each of these points. The person test stores a register record and a person, then checks nome, cognome, sesso "F" and the anagUnica pkid. The gertpmeta test posts a link and reads back both pkids. The accounting-group test sets up two entities, GPC19 and GPD19, and checks the entity scoping, the order by description, each filter, and the 204. The fund-category test uses two funds and expects exactly the one category of the first fund, with its description.